The view contract for the YouTube search screen names its methods poorly. The method that pushes the filter chip group model is called setFilter, which suggests it takes the selected filter rather than the whole chips model. The method that puts text into the query field is called setQuery3, a name with an unexplained numeric suffix. Callers such as the search presenter have to use these confusing names. Please give both methods names that say what they do, and keep behaviour unchanged.

Today QueryResultsView implements QueryResultsViewContract. Its setFilter and setQuery3 each build a command, SetFilterCommand or SetQueryCommand, and pass it to f.a(command) with a(f.a_4, command). In some case the method returns early. Otherwise it calls the same method on every attached view in g and then finishes with b(f.a_4, command). Each command's a(g view) replays the call on a single view. The doc comment on SetQueryCommand even notes the mismatch: it is tagged "setQuery" while the contract method is setQuery3. The real problem is naming. setFilter takes a ChipGroupModel, so it sets the chips model and not an int filter, and the presenter keeps its own int filter field. setQuery3 is unclear.

I'm renaming the contract methods to setChipsModel and setQuery instead of adding new methods beside the old ones. Keeping both names would leave every caller free to pick the wrong one. Since QueryResultsView is generated-style plumbing over the contract, every override, every loop that forwards to child views, and each command's replay must be renamed in step, or the class won't compile against the contract. The command class names and their tags stay the same, and the SetQueryCommand comment now says the tag matches the contract method. The filter parameter name stays, which is fine.

Other implementers and callers, such as the fragment, probably need the same rename, and I still need to search the project for them; SearchPresenter already calls view.setQuery. A test should check that setChipsModel and setQuery reach attached views and are replayed to a view that attaches later.